The base activity no longer matches the APIs around it. Its parent class, the analytics tracker's package, the screenshot callback interface, the screenshot preference accessors on AccountHelper, the image-sending call on MessageModel and the dialog type returned by DialogUtils have all moved or been renamed, so the class does not build. KDBaseActivity should be brought in line with the current APIs, the same way KDBaseFragmentActivity is. Screenshot handling must keep working: send at once when auto upload is on, ask once when it is off, and stay quiet after the user has answered.

KDBaseActivity extends BaseActivity and implements ScreenShotModel.ScreenShotCallback. Its screenshot(path) method checks AccountHelper.isScreenshotUploadEnabled() and, if true, wraps the path in a list and calls MessageModel.sendMessages. Otherwise, if isScreenshotUploadAsked() is false, it builds a two-button dialog through DialogUtils.createDialogWithButtonsForContext and stores it as MyDialogBase. Declining records that the user was asked and turns auto upload off. Accepting turns it on, records both flags and sends the screenshot. None of those names match what the project now provides, so the class no longer compiles.

KDBaseFragmentActivity has the same screenshot logic and is being moved to the same names at the same time. I mirror it so the two base classes stay consistent. The parent becomes BaseFragmentActivity and the interface becomes ScreenShotModel.ScreenshotListener. CountlyTracker is now imported from com.alnedex.im.report, sending goes through sendImages, and the dialog is held as android.app.Dialog. I could wrap the new AccountHelper methods in private helpers with the old names, but that adds a second vocabulary for the same preference. Calling the current accessors directly, misspelled "Scrrenshot" names included, keeps both base activities identical and easy to compare.

The important part is the preference mapping, because its polarity flips. The old check asked "has the user already been asked?" and showed the dialog when the answer was no. The new flag, isEnableAutoUploadScrrenshotTip, means "the tip should still be shown". So the condition becomes the plain flag, not a negation. Both buttons that used to set asked to true now set the tip flag to false. Accept also sets isEnableAutoUploadScrrenshot to true. Reading it this way, the three branches behave as before: send, ask, or do nothing. This only holds if the tip flag defaults to true for a user who has never answered, which I still need to confirm in AccountHelper. If it defaults to false, the dialog would never appear.

There are two similarly named nested types to keep apart. The class implements ScreenshotListener, and setAutoUpload still receives an anonymous ScreenShotModel.ScreenShotListener. I leave the setAutoUpload calls as they are and only change the implemented interface. It is unclear why the two names differ only in capitalisation, so I will check that screenshot(String) is the method the renamed interface declares and that @Override still applies.

Switching the parent to BaseFragmentActivity can affect subclasses such as StartActivity. Anything they relied on from BaseActivity needs a look, including lifecycle hooks, window setup around isShowSmartBar, and the permission-result forwarding the class comment describes. Once the dialog is typed as Dialog, the MyDialogBase import is probably unused and can go if nothing else in the file refers to it. Other callers of the old AccountHelper and MessageModel names elsewhere in the project will also need moving.

A test should cover each branch. With auto upload on, screenshot(path) sends a one-element list through sendImages and shows no dialog. With upload off and the tip flag true, the dialog appears. Declining leaves upload off, clears the tip flag and sends nothing. Accepting enables upload, clears the tip flag and sends the path once. With both flags false, nothing is sent and no dialog is shown. One more check: a fresh account gets the prompt on its first screenshot.